The JsonUtils helpers are hard to read in places. A few methods use throwaway names that say nothing: a secondary result string in the schedule-date formatter really holds the text for the latest past date, and the day parameter of getScheduleDateEnd is a single letter. fromJsonToMap also stores its result in a local only to return it. I want these names to say what they hold and the needless local gone, with no change in behaviour. The point is to make the schedule logic easier to follow and safer to maintain.

The schedule-date formatter walks geo_schedule dates and builds result for upcoming entries, counting them. Along the way it keeps overwriting a second string, result2, with the formatted text of each past date. That text is "dd MMMM" when the date's year matches today's year and "dd MMMM yyyy" otherwise, plus the time. When count is still zero at the end, result takes that fallback, so the last past date seen is shown, or an empty string if there is none. The name result2 hides all of this. Calling it latestPastText matches the existing comment and makes the fallback readable. In getScheduleDateEnd, d is the day string compared exactly against each entry's "day", so targetDay says what it is. In fromJsonToMap, the typed local adds nothing, so the method can return the Gson call directly.

I'm keeping this to renames and inlining rather than reworking the loop, for example by tracking the past date as a Date and formatting it once. That would touch ordering and year logic and risk shifting output. The other utility classes are getting the same kind of cleanup, so this fits in.

One thing needs care with the return. The old code put the raw Map from Gson into a Map<String, Object> local before returning it. Returning the expression directly should still compile against the declared return type with only an unchecked warning, but I need to confirm that. Both renamed variables are local, so no callers change. A test should pin the fallback: dates that are all in the past give the latest past one, formatted with or without the year by the year comparison, and an empty list gives an empty string. getScheduleDateEnd should return the parsed day plus time-to for an exact match and nothing for a non-matching day.